The task-search screen of the credit request flow has drifted out of step with the rest of the credit-report module, so it no longer builds. It still refers to the lead and answer navigation arguments, the repository call and the state types by names the neighbouring screens (such as adjacent task selection) no longer use. The search screen should build against the module as it stands and behave exactly as before. Analytics payloads, the empty-state text and visibility, and the submitted request should all stay the same, because pros rely on this screen when the right task is missing.

SearchTaskViewModel reads the lead and the answer from its navigation args as args.lead and args.answer. It submits through repository.submitCreditRequest and builds its empty state with UiState(emptyStateText, emptyStateIsVisible). It also imports CreditRequest, plus the nested CreditRequestTaskCategoryViewObject and CreditRequestTaskSelectionViewObject, from the state package. AdjacentTaskSelectionViewModel, which feeds into this screen, already uses args.spLead and is moving to args.answerId. It is moving to repository.postCreditRequestFlow and importing CreditReportViewObject under the alias CreditRequest. The search view model is the odd one out, so it fails to compile. The adjacent screen navigates here with NavigateToTaskSearchScreen(args.spLead, args.answerId), which tells me this screen's args should carry those same names. I still want to check the nav graph's argument definitions to be sure.

For the state class, I'll import CreditReportViewObject as CreditRequest, the same way the adjacent view model does. That leaves every existing use of CreditRequest in this file unchanged. The two nested view-object imports have to go through the real outer name, CreditReportViewObject.CreditRequestTaskCategoryViewObject and CreditReportViewObject.CreditRequestTaskSelectionViewObject. I also need to confirm that the highlightMatch and toAdditionalMap extensions in the state package still resolve against the renamed type. The other way would be to rename every CreditRequest reference in the body. The alias touches less and matches the sibling screen, so I'll use it.

The args rename is mechanical, but it appears in every analytics hook. Those are trackScreenView, trackBackButtonTap, trackTaskNotFound, onItemClick (which adds SELECTED_TASK_ID), the no-results screen track, and the payload of NavigateToResultScreen. Each one keeps its existing fallback to an empty mutable map when the lead is null. I'll leave onItemClick's toMap() call as it is. In postCreditRequest, the serviceRequestId still falls back to 0 when the lead or its id is missing. args.answerId replaces args.answer as the third argument of CreditRequestSubmit. I'll pass the arguments positionally as now. The adjacent screen names them spId, srOid and answerId, so I'll check that the order is entity id, service request id, then answer id. The flatMapLatest over getEntityIdFlow2, the LOADING/IDLE events around the call, and the catch stay as they are.

For the UiState, the empty-query branch sets only visibility to false. The non-empty branch sets the formatted R.string.credit_request_task_search_empty_state_query_text and shows the empty state when displayList is empty. Only the constructor parameter names move to text and isVisible. I'll make sure the data class this file builds actually declares those names with the same defaults. Otherwise the empty-query branch could start showing stale text.

Other parts of the module move in the same pass. The adjacent view model switches to oldValue/newValue on replaceElement and to property access on taskDTOS. CreditReportSelectionViewModel turns getServicesOffered into a flow and reads dispatcherProvider.IO. The search fragment and any other callers of these args also need checking, so they keep passing spLead and answerId consistently.

Tests should pin the behaviour down, not the names. Every tracked event and screen should carry the lead's additional map, or an empty map when there is no lead. Item selection should add the selected task id. An empty query should hide the empty state and restore the full list. A non-matching query should show the formatted text and log the no-results screen each time. Submission should send the entity id, the service request id (or 0) and the answer id, then emit the loading events around NavigateToResultScreen carrying the same lead.